The market product filter popup keeps its six option views in fields named tv1 through tv6. Its two price inputs and the submit button use et1, et2 and but. Nothing in those names says which view is the brand, recommended, new, discount, 70% off or 50% off option, or which field holds the minimum or maximum price. Readers have to check the layout ids to follow the selection switch or the price check. I want these views to have descriptive names that match their roles, so the popup is easier to read and maintain. Behaviour must stay exactly the same.

The popup inflates market_product_right_pop. It looks up six TextViews by the ids market_product_right_pop_pinpai, _recommend, _xinpin, _zhejia, _qizhe and _wuzhe, stores them as tv1 to tv6, and registers itself as their click listener. It also looks up two EditTexts, et1 and et2, from the _et1 and _et2 ids, and a Button called but, which gets an anonymous click listener. That listener reads et1 as the start price and treats it as "0" when it is empty and its hint is "0". It reads et2 as the end price, toasts when the minimum exceeds the maximum, hides the soft keyboard using et1's window token, and reports to mLister if one is set. The option setter switches on Option and points mSelectTv at tv1 to tv6 for HOT, RECOMMEND, NEW, BFB, BFQ and BFW.

The problem is only readability. A maintainer working on the switch has to remember that HOT maps to tv1, which is the pinpai view, and so on. In the submit handler it is not clear that et1 is the lower bound. A comment near the end of the setter also refers to "tv1 to tv6", so it would go stale with any rename.

I will name each TextView field after the resource id it comes from: mPinpaiTv, mRecommendTv, mXinpinTv, mZhejiaTv, mQizheTv and mWuzheTv. The m prefix follows the class's existing fields (mContext, mLister, mOption, mSelectTv). I could name them after the Option constants instead, such as hot or BFB. But the constants and the ids do not read alike, and the id is what a developer sees in the layout, so the id is the better anchor. The locals become startPriceEt, endPriceEt and submitBtn. They are method-local, so they get no m prefix. The two EditTexts must stay final because the anonymous listener captures them. I will reword the comment to speak of "the six option views" so it no longer depends on any field name.

The mapping must not change. Each new name has to be assigned from the same findViewById call as before, and each switch case must pick the same view: HOT still selects the pinpai view, BFW still the wuzhe view. The hint check, the 2147483647 fallback described in the comment, the min-greater-than-max toast, and the keyboard hiding via the start-price field's token all stay as they are. Only the identifiers change. The existing caveat also stays true: mSelectTv starts null, so getSelectText still needs a prior selection. This cleanup does not change that.

The same kind of rename fits other places that also use tv1/tv2 or intent/intent2. These are the left price-sort popup in MarketSearchAcitivity, IndexCategoryAdapter2's title and money views, and LoginDialog's forget-password and register intents. In each case the new name should follow what the view shows or what the intent opens, with no logic change. The fields here are private, so nothing outside this class can refer to tv1 to tv6. Because the popup itself is the click listener, its onClick may also refer to the old names, and I need to check it.

There is no new behaviour to test. A check should confirm that setting each Option highlights the matching view. It should also confirm that submitting with an empty minimum and a "0" hint, or with a minimum above the maximum, behaves as before. A successful compile after the rename is the main safeguard against a missed reference.